Services that take ESB requests through the JAXB-bound form of DataConvert cannot declare date/time fields. The ESB sends and expects times as 14-digit strings such as 20261201093005, in yyyyMMddHHmmss form. A java.sql.Timestamp field on a request or result class therefore cannot be filled from the incoming XML or written back out in that form. Each service has to keep such values as Strings and convert them by hand. Timestamp fields should be read from and written to ESB XML in the 14-digit form, so services can use real timestamps in both directions.

Today DataConvert.beforeProcess turns the ESB request body into an annotated class such as BusiParams, which holds plain String fields and a list of Order elements. The result object is marshalled back under AICRMSERVICE/RESULT. Strings and nested elements work fine. A java.sql.Timestamp is another matter: JAXB has no built-in mapping for it and would treat it as an ordinary bean. Even a java.util.Date would fall back to xsd:dateTime text, which is not the compact yyyyMMddHHmmss string the ESB uses. So the gap is in how the value is converted, not in how DataConvert routes the data.

I could leave dates as Strings and parse them in each service, but that copies the same format code everywhere and leaves it free to drift. I could also change the global JAXB context, but a per-field XmlAdapter from String to Timestamp is more targeted. A field opts in with @XmlJavaTypeAdapter, nothing else changes its binding, and the same class works both for parsing requests and for writing results. The adapter can sit beside DataConvert so test classes in that package can refer to it directly.

Edge cases I need to settle: an empty or missing element should come through as null, not throw. Values are local wall-clock time with whole-second precision, so when formatting, any nanoseconds on the Timestamp are dropped. Parsing has to be strict about the 14-digit pattern so a bad value surfaces as an error rather than a silently wrong date.

For tests I will reuse the existing request fixture: a string replace puts an ORDERDATE element of 20261201093005 just before SERVICENUM, so the other cases that use REQUEST stay as they are. The test then asserts that BusiParams.orderDate equals Timestamp.valueOf("2026-12-01 09:30:05"). On the output side, the result class gets a DONE timestamp with that same default value, and the test asserts that RESULT/DONE reads 20261201093005. The two checks together pin the format in both directions. Separately, I'll also have the consistency-filter test compare row counts for S3 before and after the run, so rows left by earlier tests do not affect it.